Our presenters and activities build TTRequest objects with a bare 0 as the HTTP method argument. Anyone reading the call has to know that 0 happens to mean GET in Volley, which makes these requests hard to read and easy to get wrong when copying. The GET calls should state their method by name, with behaviour left exactly as it is.

Each TTRequest call passes context, URL, method, a null body and a TTResponseListener. The method slot holds the literal 0. I take that value to be Volley's Request.Method.GET constant, since TTRequest probably forwards the method straight to Volley's Request. So the fix is to pass Request.Method.GET and import com.android.volley.Request. In this file that covers the falls request built with MessageFormat from lastFall.id and lastFall.torder, and the index request in loadNextPage. Because the constant resolves to the same int, nothing sent over the wire changes.

I could add a GET-only constructor or a local constant to TTRequest. But a local constant would just copy Volley's, and a new constructor would widen the API for what is only a readability fix, so I use the library constant directly. The same edit applies to every presenter and activity that passes 0, such as AuctionKBPresenter, MyEntrustPresenter, MyPointPresenter and PointMallActivity. Other callers that pass different numbers still need a look. There is nothing new to test, since behaviour stays the same. At most, a test could check that the request's method equals Request.Method.GET.